The database gives no way to reach the language DAO, so languages and their card tags cannot be saved, listed, marked as last used, or have their tags stored and cleared through it. The table definitions for the language context and language tables also declare numeric and yes/no fields such as pk, knownWords and supported as text, which does not match the entity fields. The database should hand out a single language DAO per database instance, like the other DAOs, and those columns should be integers. Then saved languages and tags read back with the right values.

Today TorriTraDatabase_Impl keeps one volatile field per DAO, for example _referralDao, _notificationDao and _challengeDao. Each accessor creates its DAO lazily inside a synchronized (this) block the first time it is asked for and returns the same instance afterwards. Nothing like this exists for languages. The abstract TorriTraDatabase is gaining an abstract languageDao() that returns LanguageCardsDao, so the implementation has to provide it or it will not compile. LanguageDaoImpl already takes a TorriTraDatabase_Impl in its constructor, so it can be built from here directly.

I'll follow the existing pattern exactly: add a private volatile LanguageDaoImpl _languageDao and an overriding languageDao() that creates it under the same lock. The field holds the concrete LanguageDaoImpl, while the method returns the LanguageCardsDao type that the abstract class declares, the same way the challenge accessor is typed. I could build a new DAO on every call instead, but that would throw away the statements and upsert adapters that LanguageDaoImpl sets up in its initializers, and it would not match the other DAOs. I also need imports for LanguageDaoImpl and LanguageCardsDao next to the existing DAO imports.

The schema needs fixing as well. In the CREATE statements, LanguageContextEntity declares pk, repetitionLingQs, streakDays, supported and knownWords as TEXT, and LanguageEntity declares supported and knownWords as TEXT. The binding code binds pk, repetitionLingQs and streakDays with bindLong, supported as 1 or 0, and knownWords as a nullable long. The read-back test builds contexts from integers and booleans. With TEXT affinity, SQLite would store these as text. Room's check of the table structure against the entities would probably also reject the declared types when the database opens. So I'm changing those columns to INTEGER. Text fields such as title, lastUsed, url, intense and the email and site notification columns stay TEXT, and so do the list fields lotdDates, tags and feedLevels, which are joined into strings.

There is an edge case in CREATE TABLE IF NOT EXISTS: it will not alter a table that already exists. On a device that created these tables with the old TEXT types, the new declarations have no effect on their own. I still need to check the database version, the identity hash and whether a migration or a destructive fallback covers this. The hash should probably change along with the schema text, but I haven't checked how it is kept in this project.

The other pieces come with this. TorriTraDatabase gains the abstract accessor plus the short transaction and compile helpers (c, q, l, b, e) that the DAO code calls. LanguageDaoImpl's method is renamed from observeTags to observeLanguage with its new return type. Its language upsert now uses the MultiEntity insert and update adapters, and its converters field becomes a JvmField. The new statement classes cover the update of lastUsed and the delete of tags by code.

The test should pin down the behaviour end to end through languageDao(). It should save two contexts, then save one of them again with a new title and knownWords, and confirm that getLanguages returns both codes with the updated values and the feedLevels list intact. It should check that updateLanguage fills lastUsed and that the email notification lotd reads back. For tags, it should insert them, update them, observe the updated list, and then confirm that updateTags on the code leaves getTags empty.